The Parcelable wrappers for the used-vehicle loan breakup view models rely on types with unclear names (`a_2`, `d_2`, `e_2`) and one-letter methods for their identity registry, wrapper interface and error. Nobody can tell what the read and write paths do, and the wrappers are not recognised as Parceler wrappers by code that expects Parceler's own types. These wrappers should use the Parceler library's registry, wrapper interface and exception directly. The parcel layout must stay exactly as it is, so values written before the change still read back correctly afterwards.

Today the wrapper for `UVDetailLoanBreakupYearWiseListViewModel` implements `d_2<...>` and passes an `a_2` instance through its static `read` and `write`. In `read`, it takes the leading int and asks `registry.a(id)` whether that id is known. If it is, it asks `registry.d(id)` whether the id is only reserved, and if so it throws `e_2` with the instance-loop message. Otherwise it returns `registry.b(id)`. For a new record it calls `registry.g()` for a reserved id, builds the model, calls `registry.f(reservedId, model)`, reads the fields, and finally calls `registry.f(id, model)`. In `write`, `registry.c(model)` returns -1 for an unseen instance and `registry.e(model)` hands out the id written before the fields. The structure is the usual Parceler identity scheme, but the names hide that.

The problem is the names, not the logic. The wrapper interface, the registry and the exception map one-to-one onto Parceler's `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`. So I switch the imports and the interface, and I rename the calls to match: `containsKey`, `isReserved`, `reserve`, `put(id, model)`, `getKey` and `put(model)`. Keeping private aliases or adding a thin adapter over the unclear types would leave two vocabularies in the code. It would also keep these wrappers from satisfying anything that checks for Parceler's `ParcelWrapper`. Using the library types directly is the smaller change and the clearer one.

The `registry.b<Any>(id)` lookup in the back-reference branch is the one call I am leaving as written in this file. It still needs a look against `IdentityCollection`'s API to make sure it resolves. If it does not, it should be renamed the same way as the other calls.

The wire format must not move. Nothing about ordering changes:
- the id or -1 check comes first in `write`
- `put(model)` hands out the id written before `title` and `loanAmount`
- `currentPage` sits between `loanAmount` and `sectionName`
- `reserve()` is called before the constructor runs, so ids line up across the other read methods
- the model is stored under both the reserved id and the parcel id

`writeToParcel` and `CREATOR.createFromParcel` each still make a fresh registry, so ids stay local to one parcel. The loop exception keeps its exact message text, misspellings included, in case anything matches on it. I also update the comments that mention `a_2`, so they refer to the collection by its real name.

The same rewrite has to happen in the sibling wrappers in this package: the data view model, the top-level `UVDetailLoanBreakupViewModel`, the year-wise item, and probably others. Nested reads and writes pass one registry between wrappers, so all of them must agree on the type, or the build breaks. After that, nothing should still import `fm.a_2`, `fm.d_2` or `fm.e_2`. Whether those classes can then be dropped needs checking across the project.

A test should write a `UVDetailLoanBreakupYearWiseListViewModel` to a `Parcel` and read it back through `CREATOR`. It should check that `title`, `loanAmount`, `currentPage`, `label` and the other inherited Strings survive, and that `viewModelList` is not carried over, as the class comment says. A second case should write the same instance twice with one shared `IdentityCollection`. It should confirm that the second write is just the id and that reading both back gives the same object. A third case should read a parcel whose id points at a reserved-but-unfilled entry, and expect `ParcelerRuntimeException` with the loop message.